The JavaScript bridge methods are cluttered with casts the compiler already treats as redundant. `getLastNonce`, `getLastSyncDate`, `getAppUser`, `getUuid`, `getAppState` and `getOTP` cast a field that is already an `Activity` back to `Activity`. The location check casts `thisActivity` to `Context`, and the push-settings dialog casts the result of `findViewById` to `Switch`. These casts produce lint and IDE warnings and make simple accessors harder to read. The goal is to drop the needless casts without changing what any bridge method returns to the web page.

Each bridge accessor reads state from the application object. `getAppState` assigns `this.activity` directly to an `Activity` local, so the field is already typed as an `Activity`, and the inner `(Activity)` casts in the other accessors do nothing. The `(AppdialogApplication)` cast on `getApplication()` is still needed wherever a field is read, such as `nonce`, `appConfig.user`, `appConfig.uuid` or `currentState`, because `getApplication()` returns a plain `Application`. I keep that cast and strip only the inner one.

`getLastSyncDate` is the one accessor where the outer cast also serves no purpose. Its result goes into a `Context` variable and is used only for `getSharedPreferences`, so I assign `this.activity.getApplication()` directly. There is one small difference. Today, if the application were not an `AppdialogApplication`, this method would throw a `ClassCastException`. Afterwards it would read the preferences from whatever application is running. The app presumably always runs with `AppdialogApplication`, so in practice nothing should change. The preference file name "AppdialogApplication" and the key "lastSync" stay exactly as they are.

In the location code, `activity.thisActivity` is cast to `Context` before `getSystemService` is called. That only compiles cleanly without the cast if `thisActivity` is declared as a `Context` subtype. It probably is an `Activity`, but I still need to confirm its declared type. For the dialog, `view.findViewById(IdRes.gcm_msg_on)` can be assigned straight to a `Switch` only if the build uses the generic `findViewById` signature. That means a compile SDK of at least 26, which I should check in the build configuration. If `view` turns out to be a custom type with a non-generic `findViewById`, the `Switch` cast has to stay. I considered also folding the repeated `((AppdialogApplication) this.activity.getApplication())` expression into a helper. That would touch more than this cleanup needs, so I leave the structure alone.

Testing should confirm that behaviour is unchanged. A compile with lint should show the redundant-cast warnings gone and no new errors. Calling each bridge method from a WebView should return the same values as before: the nonce, the last sync date (or null if never synced), the user, the uuid, the "offline"/"fresh"/"pending" state string, and the OTP. The push settings dialog should still open and reflect `isActiveRegID()` in the switch. The location availability check should still query `LocationManager` correctly.